Model screens such as the device list open on nothing until the web request finishes, and stay empty if it fails, even when stored copies are already on the device. Observing a single model or the whole list should show the stored data first and then the fresh web data, so screens fill at once and still have something to show when the network is slow or down.

In BaseModelSource, observeModel and observeAllModels are built with concatWith, which emits its argument first. Both flows currently pass the web side as the argument, so observers get the web result first and the local one only afterwards. The local side reads through localRepository: fetchAll for the list, and deleteByName for a single model, whose name is unclear for a read but which returns the stored T?. If the web call is slow, nothing reaches the screen. In observeAllModels a web failure is only logged by onErrorAction, not replaced, so it probably ends the flow before the cached list is ever emitted. I keep concatWith and swap receiver and argument, rather than adding another operator, so the local side becomes the argument and is emitted first. Its onErrorEmitItem fallbacks, null and emptyList, still cover a failing local read, and the web side keeps onEach with saveToLocal and saveAllToLocal so fresh data still refreshes the cache. I also update the comments to state the new order.

Any caller that used concatWith while relying on the old order needs a look. In DeviceListUseCase I swap combineDevicesWithRestrictions so that cloudDevicesFlow is emitted before restrictionMacsFlow. A test should open the Devices tab and wait until each expected device row is shown and can be tapped, then go back to Home so the list's work does not run into the next test.